The login broadcast action and its boolean extra key are written as raw string literals in several places, both where the broadcast is sent and where it is received. If one copy is mistyped or renamed, receivers quietly stop reacting. I want every sender and receiver to refer to one shared definition of these names, so they cannot drift apart.

The account settings fragment registers its loggedinReceiver in onStart with a hard-coded "de.quarevik.app.LOGGEDIN" action. In onReceive it reads the "de.quarevik.app.LOGGEDIN_EXTRA" boolean, also hard-coded. The main activity sends that broadcast with the same literals in setAndBroadcastLoggedIn and the logout path, and FragmentMenu has its own copies. Nothing checks that these strings agree. I am moving the shared names into constants on the QuareVik class, which already holds app-wide state, and pointing every sender and receiver at them. The other broadcasts (news count, alert count, swiped) and the "swipepref" key get the same treatment, so this fragment should follow suit. Here that means importing QuareVik and swapping the two literals.

Behaviour must stay the same. The constants have to hold exactly the old strings, or registered receivers will miss broadcasts. The existing quirks remain: getExtras() returns null if a sender attaches no extras, so the getBoolean call throws, and a missing key reads as false. A test should send the login broadcast with true and then false, and check that reflectLoginStatus toggles the login and logout views accordingly.